Many activities still cast every findViewById result explicitly to its view type, such as RelativeLayout, TextView, Button, ImageView or VideoView. These casts are redundant. The lint tooling flags them, and they add noise to the view setup code, including MainActivity.initViews. The code base already mixes styles: some lines in the same methods have no cast. I want the redundant casts gone so view lookup reads the same everywhere and the warnings go away. Behaviour must not change, and the same views must be bound to the same fields.

In MainActivity.initViews, each field gets its view through an explicit cast on findViewById. There are two parent layouts (a RelativeLayout and a LinearLayout), the next, index and prev buttons, eight TextViews and three ImageViews. Info4Activity, InfoView3Activity and IndexPage3Activity do the same. IndexPage3Activity already has a few uncast lines next to cast ones, so the project probably compiles against an SDK where findViewById is generic. In that case the target type is inferred from the field it is assigned to, and the cast only repeats what the declaration already says. That is why I am dropping the casts rather than suppressing the lint warning.

The edit is purely mechanical. Every field keeps the same id, including the odd pairings in the info screens, such as info3_tv7 going to mButton_5. Removing a cast does not change which view is looked up. One edge case matters. If a field's declared type is wider than the old cast, the inferred type now follows the declaration instead of the cast. For a plain assignment that makes no difference at runtime, but it could matter if a field were declared as View and relied on the cast for some use. I should check the field declarations in each touched class before editing. Any class whose build setup still compiles against an older SDK, where findViewById returns View, would fail to compile, so I need to confirm the compile SDK for the whole project.

Other activities with the same pattern should get the same treatment so the style is consistent. The code needs no new test. A build, plus launching each screen to confirm that the views bind and click handlers fire as before, covers the risk.